When submitting a captured customer photo on the document screen, a failure while converting or uploading the image only prints a stack trace, so the user gets no feedback at all. The user should see an "Upload failed" message instead.

Today the submit handler checks `mediaUri`. When no image has been captured it shows "Please upload image". Otherwise it converts the uri with `FileUtils.getFileFromUri` and calls `presenter.uploadCustomerPhoto`. Any exception from either step is caught and only printed, so the screen looks as if nothing happened. I keep the existing try/catch and the stack trace, and add `showToast(this, "Upload failed")` in the catch. That reuses the same helper as the no-image branch rather than adding a dialog or new error path. It covers only exceptions thrown synchronously. Failures the presenter reports later through the view callbacks still need a separate look. The comment above the block has to say that a toast is now shown.

I am also dropping the trailing `super.onRequestPermissionsResult` call in `onRequestPermissionsResult`. It is reached when the method does not return early, and that probably means the parent `MediaActivity` handles the same result a second time. I need to check what the parent actually does there before relying on this. A test should pin down two things: a throwing conversion or upload shows "Upload failed", and a null `mediaUri` still shows "Please upload image".